The test harness can boot the app against the stub servers and report the current page type, but it cannot move to another page or say what is on the screen. A README-style start run should open chosen pages the same way a menu tap does, then list the visible texts from top to bottom, so someone can inspect pages without a device.

Today AppHarness offers boot, pageType (which reads the page type through viewGroup's canvas interface and falls back to 0) and waitFor, which runs the main looper until a condition holds or the time runs out. To open a page, I want the app's own path, not a direct activity or view swap. So I call ChangePage(nPageType, true) on the current canvas interface, which is what a menu item does, then let the looper run. There is no clear "page ready" signal I can rely on, so I pass waitFor a condition that never holds and a fixed 1500 ms. That is blunt but predictable. One risk: if viewGroup() or its canvas interface is null, open fails where pageType would quietly return 0. That is fine for a start run.

For texts I walk the window's decor view depth-first, in child order. I skip any view that is not VISIBLE, together with its subtree, and keep the trimmed text of each TextView that is non-empty. Child order only roughly matches top-to-bottom screen order. The new AppStart runner prints this list and writes a PNG for each page. A useful test would open a known page type, then check pageType and a label expected on that page.